The stay-room test fakes the device's GPS fix near the hotel with its own location-manager setup, a one-second sleep and a wait for the camera. The new team-stay and no-card tests need the same "device is at the hotel" condition. That setup should live in one place, so every check-in test uses the same coordinates and the same steps.

Right now StayRoomActivityTest gets the LocationManager from the app and enables the GPS provider through its shadow. It simulates a Location at 30.2742, 120.1552 with the current time. Then it sleeps 1100 ms and polls until the CameraKitFragment shows up in ll_face_verify, and after that it idles the main looper for two seconds. TeamStayActivityTest and NoCardStayActivityTest need the device placed near the hotel before they submit. Copying this block into each test would let the coordinates drift away from the hotel in the seed. So I'm moving it into TestBackend as nearTheHotel(). It takes the application from RuntimeEnvironment, simulates the fix, and idles the main looper once.

The stay-room test then calls that helper in place of the block, and the sleep and the camera wait go away. The existing two-second idleFor should still give the fragment time to attach. That is an assumption, and if the fragment is missing afterwards the cast to CameraKitFragment fails loudly. The doc comment should state that these coordinates are 15 m from the hotel in the seed. A test pins this down by going from now-stay through face capture to a finished check-in.